The chat message tests in ChatMsgJobsTest are unreliable when they wait for what the app sends. The private chat test (text, emoticon and image messages) and the family chat test check that a peer's chat client receives command 770 or 802 packets. They wait in a way that probably does not let the app's main thread run, so the send may never reach the stub server in time. These tests should wait for the peer's packet while the app keeps working, and still fail cleanly if nothing arrives.

Right now each check in ChatMsgJobsTest calls `peer.expect(770)` or `leader.expect(802)` straight after driving the screen, for example after `say(chat, ...)`, the send button click or `chat.sendImage`. My reading is that `expect` waits on the test thread and does not turn the app's main looper. The app probably posts the outgoing chat packet through the main thread, so it may not go out while the test is blocked. The result is a timeout, or a pass that depends on timing. Everywhere else these tests already wait through `AppDriver.waitFor`, which lets the main thread run between checks.

I am adding a small private helper, `receive(client, command)`, that does both things in one place. It calls `AppDriver.waitFor` with a condition that asks `client.poll(command)` for the packet and stores the first non-null result in a one-element array, because a lambda cannot assign to a local variable. It asserts that the wait succeeded and returns the stored packet. Wrapping `waitFor` at each call site would work too, but the array trick is awkward to repeat four times. I am leaving `expect` itself alone, because other tests still use it and may not face the same problem.

For edge cases: if no packet arrives, `waitFor` returns false and `assertTrue` fails clearly instead of hanging. Polling by command means other traffic on the peer connection probably does not satisfy the wait. That needs a check against how `poll` filters. The callers keep their assertions unchanged: the source uid, 1001 as the source for the family message, the text, the `/wx` emoticon marker, and msgtype 2 with a `/files/` path for the image. The tests should still pin down each packet's content and arrival order.